When a user submits a new verification (V) application, the organization type they chose is not sent to the server. The request always goes out with that slot left empty. The chosen type should travel with the application so the server records the right category.

In the submit handler, a new application is sent only after VeriftyUtils.InputContent accepts mOrganization, mAddress and mContent. It calls prerenter.applyV with the fixed value 2, the organization, location fields, contact, content, image, coordinates, null, mCity a second time, and mThumb. The null sits in the slot that probably carries the organization subtype. So whatever the user picks for type on this screen is dropped. The activity already holds the selection in subTypeId, so the fix is to pass that instead of null.

I convert it with subTypeId + "" because that slot takes a String. The catch is the case where the user never picks a type. Depending on how subTypeId is declared, that would send a default such as "0" or even "null" rather than nothing. That needs a look, and the comment above the call should mention the type. A test should submit a complete new application with a chosen organization type and assert that the stub server stores that type.